The sales menu settings fragment won't compile. Its imports point at packages that don't provide what it needs. `PurchaseParams` comes from `app.dispatch` instead of the screen's generated view binding, and `collectFlowInFragment` comes from a stray `utils` package. The screen needs to build against the real binding and the shared flow-collection helper.

Right now `SalesMenuSettingsFragment` takes `PurchaseParams` from `app.dispatch` and uses it as if it were the view binding. It also takes `collectFlowInFragment` from a bare `utils` package. Several sibling fragments and holders show the same confusion. Each one imports a binding or flow helper from a package such as `bindings`, `databinding`, `flows` or `extensions`. The intended sources appear to be the generated `ir.lanrodor.businessrobotandroid.databinding` classes and a single `app.utils.collectFlowInFragment`.

I could rename every `PurchaseParams` use in the fragment body to `FragmentSalesMenuSettingsBinding`. That touches more code than needed, so I'll keep the local name and alias the generated class with `import ... as PurchaseParams`, as several other fragments do. I'm assuming the layout produces `FragmentSalesMenuSettingsBinding`; that still needs a look. I also need to check that `app.utils.collectFlowInFragment` has the signature the fragment calls. The real test is a clean compile, plus inflating the fragment and checking that shop info flows still reach the views.